The domain models built from the commission and bonus JSON classes use field names that drift from their JSON sources, such as amount, type, date and commissionTypeName on CommissionDetail. Align these names with the JSON fields so the mapping layer reads consistently and the models are easier to trace.

CommissionDetailJson maps to CommissionDetail in two branches. One branch is for a matched CommissionType, found by comparing index. The other falls back to CommissionType.UNKNOWN. Both pass amount, type, commissionTypeName and date, while the JSON side calls these commissionAmount, commissionType and createdAt. Sibling mappers have the same drift: BonusTransactionJson uses type and date, and CommissionTransactionJson uses loanStatusTitle. So I'm renaming the CommissionDetail parameters to commissionAmount, commissionType, commissionTypeText and createdAt, following the same "Text" suffix used for loanStatusText.

This mapper leaves its values untouched. The "-" default for a missing amount stays, the UNKNOWN fallback stays, and the name is still passed through. I still need to check that DateUtil.formatDate accepts this nullable createdAt. Every consumer of CommissionDetail, probably UI and adapters, has to be updated for the new property names. A test should cover both a known index and an unknown index, checking the fallback type and the "-" defaults.